The coupon/favourites screen and several of the user-centre fragments (feedback, enter password, sign up) refer to their view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, which is `R.id`. These classes and their generated ButterKnife binders need to use the standard view ID class so they compile against the project's real resources. Every field binding, click handler and fragment container should go on resolving to the same views as before, with no change in behaviour. That keeps the build working and matches the rest of the Android toolchain.

In `MyCouponOrFavourActivity`, every ButterKnife `@Bind` and `@OnClick` annotation uses `R.ViewIds.*`. That covers `rl_tips`, `toolbar_title`, `iv_brach_back`, `tv_title`, `iv_back`, `toolbar`, `viewpager`, `viewpagertab`, `ll_branch`, `fl_brach` and `tv_sort`. The `fragmentTransaction.replace` call that puts the branch list fragment into `fl_brach` uses it too. The annotation values have to be compile-time constants from the resource class, and the generated `MyCouponOrFavourActivity$$ViewBinder` repeats the same references in `findRequiredView` and `castView`. So the activity and its binder have to agree, and both have to point at the class that actually holds the IDs. The standard place is `R.id`. `R.ViewIds` is an unclear name that I don't expect the resource build to produce, so I switch to `R.id` rather than keep a parallel ID holder going.

The fix is a straight rename of the qualifier. The ID names stay exactly as they are, including the odd spellings like `brach`, because they have to match the layout XML. Renaming them would break resolution. The same substitution is needed in the `$$ViewBinder` for this activity, since it duplicates every ID in both the lookup and the cast. It is also needed in `FeedBackFragment`, `EnterPasswordFragment` and `SignUpFragment`, including SignUp's `replace(R.id.fl, ...)`. Other files probably use the same pattern, so I'll search the project for any `R.ViewIds` left over after this pass.

Behaviour must not change. `iv_back` finishes the activity, and `iv_brach_back` calls `hideBranchPanel`. `tv_sort` still starts drag sorting on the favourites tab. The binder keeps attaching its click listeners to the views it binds as fields. I only touch the ID references and leave the handler bodies alone.

For verification, the first check is that the project compiles with no `R.ViewIds` references left anywhere. After that, an instrumented or smoke test of this screen should confirm that every bound field is non-null after binding, since `findRequiredView` throws if an ID is missing from the layout. It should also confirm that tapping `iv_back` finishes the activity, that `iv_brach_back` hides the branch panel, and that opening branches puts the list fragment into `fl_brach`.